Opening the episode list, and loading skits from cache or the server, leaves a background worker thread idle for the life of the process each time. Repeated visits pile up threads that never finish. Background work should run once and its thread should then end.

Today EpisodeListActivity hands its TaskRunnable(2, ...) to a fresh Executors.newSingleThreadExecutor() and never calls shutdown. That executor keeps its core worker thread alive waiting for more tasks, so each time the screen is created another idle thread is left behind. SkitsLoadTask and MultiActionRunnable use the same pattern, firing steps 2 and 3 on two separate throwaway executors, so they need the same fix. I could keep the executors and shut them down after submitting, or share one executor. But each call site runs a single task, and these tasks were never queued behind each other, so a plain new Thread(...).start() does the same work and its thread ends when run() returns.

Ordering stays as it is. Steps 2 and 3 were already on separate executors and could finish in either order, and that stays true. The stale comments about executors need rewording, and the now-unused Executors import goes. A test should check that after the screen's work completes, no extra worker thread remains alive.